InitTest builds MainActivity and waits for the first toast by hand in each test. Its retry test clicks the init button itself and only checks that the toast starts with "初始化失败". That start-and-click code is also copied privately in AccountPayRoleTest. The Robolectric demo tests should share one way to start the demo and read a click's toast, and the init-failure test should check the exact text.

Right now each InitTest method calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waitUntil on ShadowToast.shownToastCount() > 0. initButtonInitsAgain then stops the server, clicks R.id.init, waits for a second toast, and uses assertTrue with startsWith("初始化失败"). AccountPayRoleTest keeps its own private start() and click() that do the same thing. A new screens test will need them too, so the natural home is SdkTestBase. It gets a startDemo() that fills protected controller and activity fields. It also gets click(int) and click(View) built on a toastAfter(Runnable), which records the toast count before the action and returns the latest toast text once a new one shows up.

InitTest then calls startDemo() and reads the inherited activity field. The retry test becomes assertEquals("初始化失败", click(R.id.init)), so the text must match exactly. If the SDK appends anything to the failure message, this will now fail, so that needs a check when it runs. Once the shared helpers exist, the Robolectric import and the local MainActivity variables in InitTest have no use. So do assertTrue and HttpContract, unless a part of the file I haven't reviewed still uses them. AccountPayRoleTest drops its private copies and switches to startDemo().